The anvil placement test drives the whole item-use path to check where an anvil lands and how it faces, so it breaks for reasons unrelated to the anvil. It should check the anvil's own placement directly: carried damage and facing toward the player.

Right now the test puts stone at ground level and wraps the anvil's item in an AdventureBlockData stack with damage 2. It then calls onItemUse against the top face and reads the state one block up. It passes only if item lookup, stack handling and the item's use logic all behave, so a failure says little about the anvil itself. Some names here, such as Constants.trapdoor, TrapdoorBlock.OPEN holding the damage, and SortedCollections as the state type, are unclear, but I keep them as they are. The test already uses them.

I call getStateForPlacement on the block at ground.up() with the player yawed 180 and set the result into the world. Since no item use happens, the stone support is no longer needed. The damage now travels in the metadata argument. I pass 8, which holds damage 2 in the bits above the facing, and I note that in a comment so the value isn't a mystery. The assertions stay the same: damage 2 and facing SOUTH. I also rename the test to describe block placement rather than item use.